On the cart review screen, a cart item with a missing condition or no discount object makes that row stop filling in partway, so later fields can be blank or show stale values from a recycled row. A price or total that cannot be parsed has the same effect. A missing condition should show "-" and a missing discount should hide the discount label. A bad price should leave only the price area empty, and the rest of the row should still display.

In the bind method, the condition check calls `condition_name.equals("")` directly. The existing comment says a null condition throws and is "caught below", so one null skips everything bound after it. The discount check reads `discount.d_txt` without checking `discount` first, which fails the same way. The price block parses `sale_price`, `price`, `sub_total` and similar strings with `Double.parseDouble` after stripping commas. Any null, empty or malformed value throws there too, and the rest of the row goes unbound. Because rows are recycled, the views that were skipped probably keep the previous item's text.

For condition and discount, a null guard is enough: null gets the same treatment as empty, which is "-" for condition and a hidden label for discount. The price block depends on several fields and number formats, so guarding each one separately would be noisy. I'll wrap just that block in its own try/catch that logs through `BeckettCustomLog.error`, clears `TV_price` and `TV_total`, and hides both strike-through views, so no stale price stays on screen. Leaving this to the outer handler is not enough, because it abandons all the binding that comes after the price block.

Tests should cover: a null condition shows "-"; a null `discount` hides the label and the row still binds; a non-numeric or empty price clears price and total and hides the strike texts while later fields are still set. Valid values should keep their format, so "1,299.5" still shows as "$1299.50".